A Keno ticket whose middle column has numbers but no stake still passes the stake check, as long as the last column is fine. The user sees a warning but can carry on with an incomplete ticket. The check should fail whenever any column has numbers without a stake. Other outcomes stay as they are: a trailing empty column still fails, an earlier empty column does not, and no columns passes.

Right now `checkStake` walks `getTip()` and resets `isStake` for each tip. It adds a message for every column where `isStake` ends up false, then returns only the value from the last column. So with [numbers without stake, numbers and stake], column 1 gets a message but the method returns true. The result depends only on the last column. A problem earlier in the list is lost, even though the user is told about it.

I can't simply return false whenever any message is added. An earlier empty column also produces a message, and the comment spells out that [empty, numbers and stake] should stay true. I also don't want to return early, because every offending column still needs its message. So I'll add a second flag that I clear only in the branch where a column has numbers but no stake, and return `isStake && allStaked`. I'll also update the javadoc and the inline comment.

Tests should cover these cases:
- [numbers without stake, numbers and stake] returns false and adds a message for column 1.
- [empty, numbers and stake] still returns true.
- [numbers and stake, empty] returns false.
- An empty tip list returns true.